After tapping a banner in the home screen's banner pager, the home tabs stop paging. A horizontal swipe across the list below the banner no longer moves to the next tab. A tap on a banner should leave no stale touch state behind, so later swipes still page the tabs.

In MyViewPager2.onInterceptTouchEvent, ACTION_DOWN sets MyViewPager.isHsvTouching to true. Together with horizontalGesture, these flags are cleared on up or cancel only inside the branch where the finger has already moved more than 10 px from downX/downY. The old comment says onTouchEvent clears them otherwise. That assumption fails for a tap on a banner: a child view consumes the tap, so this pager's onTouchEvent never runs. isHsvTouching then stays true after the finger lifts, and the outer pager probably keeps refusing horizontal swipes.

I'll move the up/cancel reset ahead of the 10 px check so it runs for every gesture that reaches this branch. The intercept decision itself stays the same. I don't want to rely on onTouchEvent, because in the failing case it never runs. A test should tap the middle of the banner, check that AppDetailActivity starts, then drag 500 px right to left across the list below and assert the tab pager reaches item 1. The existing pull helper can become a general drag helper to make those gestures.